In the map editor, moving the tile cursor against the edge of the room either crashes or lets the cursor be judged by a cell on the other side of the map. Placing a wall-mounted item on the top row fails the same way. The cursor should stop at the room's edges, and top-row wall placement should be refused with the usual message.

The cursor only steps into a neighbouring cell when `isWalkable` returns false for it, and the clamp afterwards is meant to keep the cursor on the map. But `isWalkable` indexes `av.a_4[row * av.a_5 + column]` directly. At row 0 moving up, the index goes negative and throws. At column 0 moving left, or at the last column moving right, the index wraps into the neighbouring row, so the answer comes from an unrelated cell. The clamp runs too late to help. I'll make `isWalkable` return true for any column outside 0..`av.a_5` or any row outside 0..`av.b`. That way off-map cells block movement in one place, and I don't need guards in every key branch. I take `av.b` to be the row count, which probably holds but is worth a check.

The placement path has the same problem. For entries with `a_4` of 2 or 4, it reads the cell at `(cursorY - 1)`. When `cursorY == 0`, that index is out of range, so I'll refuse first and show `bm.dh`, as for the other bad cases. Tests should try to move from each of the four edges and check the cursor stays put. They should also check that placing at row 0 is refused with `bm.dh`.